Two input bugs in the cable pair screens. Typing a number too long for an Int, such as 12345678901, into a pair field makes the screens crash instead of flagging the field or falling back to pair 1. Also, after the colour code screen is covered by another screen on the back stack and then returned to, its rebuilt view does not show the colours and names. Both should just work.

The file I'm changing holds the tests for the custom screen and the colour code screen. In ColorCodeFragment the Summary observer is registered with the fragment itself as owner. When a replace transaction puts another fragment over it and the back stack pops, onCreateView builds new views. The old observation is still active and has already delivered, so the fresh view fields probably never get filled. I'll have the fragment watch viewLifecycleOwnerLiveData and observe the Summary with each view's own owner, skipping a null owner. Each rebuilt view then gets the Summary once it starts, and the observation ends with that view. The test replaces the fragment container with a bare Fragment, adds it to the back stack, pops it, idles, and then checks the five name texts and that the super binder image is shown.

For long numbers, Integer.parseInt and toInt throw on values that do not fit an Int. The standard count screen reads such fields as 0 through toIntOrNull, which is then flagged or returned early. Reverse lookup falls back to pair 1. The custom screen flags the first non-empty field that does not parse before reading any of them. The custom test adds an end value of 12345678901 and expects editTextEnd_1 to be flagged.